The list-screen bindings call view helpers through an unclear name, g.w.t_2, with methods like Q0, G0, F0, M0 and u. Nobody reading the binding code can tell what each call does. These helpers should have descriptive names so the binding logic becomes readable and maintainable.

In RecyclerRefreshBinding.executeBindings, two helpers on g.w.t_2 are called. Q0 runs on mboundView1 with adapterHolder when dirty bits 0xc are set. G0 runs on recyclerView with adapterHolderListDataList when 0xe is set, and that list can be null when there is no view model or no value yet. From these calls, Q0 sets up the refresh layout from the model and G0 pushes a list into the recycler's adapter. Across the other bindings, F0 applies a loading result to the refresh layout, M0 sets list data, and u converts dp to pixels. I plan to route everything through app.util.AndroidUtils under the names initRefreshLayout, setAdapterData, setRefreshResult, setListData and dpToPx.

This is a rename only. The masks, arguments and call order stay as they are, so behaviour should not change. I considered leaving some callers on the old name with a thin alias. I'd rather keep one name, since it reads more clearly. CommonListFragment already imports t_2 directly, so it moves over too. The remaining bindings still need a look to confirm none keep the old reference. A test should check that a null list still reaches the recycler helper without failing. It should also check that a list-only change (bit 0x2) does not re-run refresh-layout setup here.